The test classes for the HTTP wrapper use names that don't say what the variables hold. In TestResultAsXML the wrappers are `w0` and `w2`, though one loads the weather example configuration and the other a deliberately broken one. The string query value "25152375", sent as the `requestedBLZ` input, is called `dLong` in every test, which suggests a long number that isn't there. The same habit runs through the other wrapper tests. Anyone reading or extending these tests has to work out what each variable is for. I'd like the names to state their purpose, with no change to behaviour.

TestResultAsXML currently does two things under unhelpful names. test0 creates a SimpleHttpWrapper called `w0`, initializes it from the weather example's config.properties and checks that validateConfiguration reports consistency. It then creates a second wrapper, `w2`, from the WrongConfig directory and expects either an exception or an inconsistent report. In test1 through the later tests, each builds a DataSourceQuery, creates `Datatype dLong = new StringDatatype("25152375")` and passes it into a PropertyWithValue under `NS + "requestedBLZ"` with a comparator that just delegates to compareTo.

The name `dLong` is actively misleading. The value is a StringDatatype, and it has nothing to do with longitude or a long. It probably got copied from an earlier example and then pasted into every test. `w0` and `w2` carry no meaning, and the numbering even skips one. A reader has to trace the initialize path to learn that one wrapper is meant to succeed and the other to fail.

My approach is a pure rename. The value variable takes the name of the property it fills, so `requestedBLZ` sits next to `NS + "requestedBLZ"`, and the pairing is visible in the call itself. The wrappers become `weatherWrapper` and `wrongConfigWrapper`, matching the resource directories they load. Naming after the property is better than a generic name like `inputValue`. Several of the sibling tests send more than one input, and a generic name would collide or need numbering again. I'm not touching the comparators, the namespaces, the query construction or the assertions. A rename that also reworks logic would hide behavioural changes inside a cosmetic one.

The same pattern appears across the other wrapper tests, and I want to apply the rule consistently there. In the consulgal test the value becomes `requestedCode`. The AiO webservice values become `spezial2` and `spezial3`. The JSON tests get `requestedName` and `requestedID`. The own-webservice tests get `echoName`, `requestalter2` and `requestalter3`, and the oddly named comparator `o2p` becomes `op2`. That last one needs care, because an `op2` may already exist in a scope. I'll check each method for clashes before renaming. In TestWithOwnWebservice the cache-counting test also has `f2` for the cache directory, and `cacheFolder` reads better. Its comment should say the count of 3 comes from what initialize writes into the cache: info.xml, the WSDL and its schema. The old comment attributed it to what one query writes.

Edge cases are mostly about scope. Each test method declares its own local, so renaming `dLong` to `requestedBLZ` in one method can't shadow anything in another. Within test0, `report` is reused between the two wrappers, and that stays. I also need every use site of a renamed local to be updated in the same method. Otherwise the file won't compile, and that would be caught immediately anyway.

No new test is needed since behaviour is unchanged. The existing suite is the check: every test that passed before should pass after, with the same assertions on individual counts and property values. The one thing worth confirming is that the compiler accepts every file. A missed occurrence or a name clash would show up there rather than as a silent change.